Two problems show up on the project details screen. When a project has no contact name and no number for a contact slot, the screen still shows that row with the text "null(null)" and does not hide it like other missing fields. Also, when the photo gallery loads a second time within the same fragment, the slideshow can fail to start or can start more than once, because progress from the earlier load carries over. Empty contact slots should be hidden, and each photo load should start the slideshow exactly once after all of its photos arrive.

Right now each contact row is built by joining the name, an opening parenthesis, the number and a closing parenthesis, and the result goes to populateProjectInformation. When both values are null, Java string joining gives the literal "null(null)". That string is not empty, so the row's LinearLayout probably stays visible, while the other fields in the same method can hide themselves when they have no value. I need to check populateProjectInformation to confirm that it hides the layout when the text is null or empty. That seems to be the intent, because every other field passes its raw value straight through.

For the contacts, I'll move the formatting into a small helper. It returns null when both the name and the number are null or empty according to StringUtil.isNullOrEmpty, and otherwise returns the same "name(contact)" form as today. All three contact slots use the same helper, so they behave the same way. Returning null instead of an empty string lets populateProjectInformation handle it the same way it handles any other missing field. When only one of the two values is present, the output stays exactly as it is now. This change only targets the case where both are missing.

The photo problem comes from how the slideshow starts. Each download task writes its Drawable into its own index of splashArray. In the UI-thread callback, the slideshow starts when counter equals projectPhotos.size(). splashArray is created again on every load, but counter is a field that is never set back to zero. So on a second load it starts from the previous total, goes past the photo count, and the equality check never matches. The loading animation then keeps running and the slideshow never appears. Moving counter to a local variable doesn't work, because the callbacks from separate tasks all need to update one shared value. Instead I'll reset counter to zero at the point where splashArray is allocated.

Resetting the counter fixes the count, but it does not stop startSplashAnimation from running twice for one load. That could happen if another callback also sees counter equal to the size, for example if some path checks the condition without adding to it. I'll add a splashStarted flag. It is cleared together with counter when a new load begins and set at the moment the slideshow starts. The check then needs both counter equal to the size and splashStarted still false. Because these callbacks all run on the UI thread, a plain boolean field is enough. The same guard also protects the step that caches the filled array on the activity, since that is inside the same block. One case still needs a look: a task that is still running from the earlier load could finish after the reset and add to the new counter. Whether downloadTasks get cancelled before a new load decides whether that can happen.

Tests should cover several cases. A contact slot with a null or empty name and number should leave its row hidden. A slot with both values present should still show "name(number)". Loading photos twice in one fragment should start the slideshow once per load. A load with four photos should start it only after the fourth write.